The board's save and load entry points carry an unexplained numeric suffix (loadState1/saveState1), which reads like there should be a second variant when there isn't. Give them plain names so the MIDlet's save/restore code is readable, without changing what gets stored or restored.

The MIDlet restores board progress from record store "1" in two places, reloadProgress and the end-of-race path, and writes it in prepareSave. All three go through the board's loadState1 and saveState1. Those just hand bytes to player.deserialize and return player.serialize. The "1" suffix probably echoes the record store name, but no other loadState or saveState variant exists for it to be told apart from, so it only misleads. I'm renaming them on the board to loadState and saveState. That also drops a pointless local copy of the byte array in the loader.

Here the work is updating the three call sites. Behaviour stays identical: the same record store, the same hasRecords guards, and the same bytes. I'm not adding compatibility wrappers under the old names. I should still search the project for any other callers of loadState1 or saveState1 so nothing is left dangling. A test only needs to pin down that a saveState/loadState round trip through the player gives back the same stats.